The custom text field no longer builds against the rest of the form code. Its string helpers for masking, length limiting and currency formatting are now called from a named package under new names. The shared custom-field base class has also been reworked. The text field has to compile again and behave as before. Masked input must still be limited to the mask's length, and decimal fields must still be currency-formatted. Callers that hold a generic field must be able to set the title and optional flag on a text field and have it take effect there.

Today `CustomTextField` imports `formatCurrency`, `formatTextWithMask` and `truncate` as top-level functions with no package. Those helpers now live in the `unnamed` package. Currency formatting is called `currencyInputFormat`, and length limiting is called `deleteExtraCharacters`; `formatTextWithMask` keeps its name. I could add thin forwarding functions under the old names, but that leaves two copies of the same helpers. I prefer to point the imports and the two call sites at the new names. At one site the DECIMAL branch formats the masked text before writing it back. At the other, the text watcher cuts the input to `mask.length` before applying the mask.

The base class changes too. `CustomField` now declares an open `setTitleAndOptional(title, isOptional): Any`. The text field's own method with that signature must therefore be marked `override`. Returning `CustomTextField` is a valid covariant return, so chained calls keep working. The reverse happens with `getText()`. It is marked `override`, but the reworked base probably no longer declares it, so the modifier has to go while the method stays public. I still need to check whether any other subclass or caller relied on `getText` through the base type.

The edge case I care about is that `deleteExtraCharacters` must cut exactly like `truncate` did. For mask "999-999", pasted or overlong text must keep at most seven characters. Tests should pin three things. First, pasting text longer than the mask leaves input no longer than the mask, with the cursor at the end. Second, a DECIMAL field shows the same currency-formatted output as before. Third, calling `setTitleAndOptional` through a `CustomField` reference updates the text field's title span and optional state.